On the home screen, the step ring image is sometimes one step off. With a 10000-step target, 2500 steps shows image 6 instead of 7, and 4000 steps shows 11 instead of 10. Deleting a device can also fail when the server's reply has no usable "data" object, and each device's online status from the device list is dropped. The ring should match progress, deleting should succeed, and online status should be kept.

Today the ring index is `(int)(currentStep * 1.0 / targetStep * 100.0 / 4.0)`. It is bumped by one whenever `targetStep % currentStep != 0`. That divisibility test is the wrong condition. What matters is whether the quotient has a fractional part. So 2500/10000 truncates to 6 and, because 2500 divides 10000, is never rounded up. 4000/10000 gives exactly 10 but is bumped to 11. I'll compute `Math.ceil(currentStep * 25.0 / targetStep)` instead. The product is an exact integer in double, so an exact quotient stays exact and isn't pushed up. Zero steps still gives 0, and the existing cap at 24 still applies. Home2Activity has the same formula and needs the same fix, plus the cap.

In the delete-device callback, `getJSONObject("data")` throws when `data` is missing or not an object. That probably skips the success toast even though the delete went through, so I'll use `optJSONObject` and check any later use of `dataObject` for null. The device-list parser never calls `setIfonline`, so I'll read `ifonline` there too. Tests should cover step counts 0, 2000, 2500, 4000 and over-target (24), a delete reply without an object `data`, and the parsed online flag.